The car certification guide has two bugs. The step indicator jumps to the new step even when the page change is refused or blocked, so indicator and page disagree. The exterior-photo check also rejects exactly three photos, though the message asks for at least three.

In notifyStepChanged, driverStep.setCurrentStep(step) runs first, before the check for an animation in progress, the same-step check, and the interceptRemoteRequesting early return. Whenever any of those stops the transition, the indicator already shows the target step while the visible layout stays where it was. I move the indicator update to just after interceptRemoteRequesting passes, right before requestSaveAuditSilently and the animation. That way it changes only when the page really moves. I don't want to push it into the animation end callback, because then the indicator would lag behind the page. One thing I still need to check is whether anything other than this method sets the indicator at startup. Callers may have relied on notifyStepChanged always setting it, even for the current step.

The step 1 check reads pictureInfoList.size <= 3, which rejects three photos while the toast says "请选择至少3张车辆外观照片". I change it to < 3. Tests should pin down that three photos pass and two fail, and that a blocked or repeated step change leaves the indicator alone.